IdentityUserId's parcelable creator is the companion object itself. That means the class can't also offer ordinary factory helpers cleanly, and Java or framework code looking for a static CREATOR field may not find one. We also need a clear way to build an id from a nullable string.

Right now the companion object is named CREATOR and implements Parcelable.Creator<IdentityUserId> directly. Because of that, the companion doubles as the creator, and helpers like empty() sit on the same object. Android's unparceling mechanism, and probably Java callers too, want a static field named CREATOR. A named companion gives a static instance reference under that name, but it leaves the creator and the factory helpers tangled together. I'll make the companion plain and expose CREATOR as a @JvmField anonymous Parcelable.Creator. createFromParcel keeps its behavior, mapping a null string read to empty via orEmpty(), and newArray stays as is. Annotating with @Parcelize would be another route, but it would change the hand-written null handling, so I'm not taking it.

I'm also adding fromString(String?), which reuses the same orEmpty() rule, so a null input becomes the same value empty() returns. Kotlin callers that referenced IdentityUserId.CREATOR still compile, but any code that treated the companion itself as a Creator needs a look. Tests should round-trip through a Parcel, including a null string, and confirm fromString(null) equals empty().